SplashVm's constructor takes its saved-state handle as an opaque type, `androidx.lifecycle.j0_2`, and passes it to the StateStore base. That name says nothing to readers. It should read as the standard SavedStateHandle, matching the other view models, so the dependency is clear.

SplashVm imports androidx.lifecycle.j0_2 and takes it as the last constructor argument, oddly named viewModelScope, then hands it straight to super in StateStore. The other view models sharing that base, such as RingtoneSearchVm, RingtoneHistoryVm, DataSettingsVm and WallpaperDetailVm, are all moving to androidx.lifecycle.SavedStateHandle for the same argument. SplashVm needs the same swap, or its signature will no longer line up with what StateStore's constructor expects.

The fix is limited to the import and the parameter type. I'm keeping the parameter name viewModelScope as is, even though it misleads, so the change stays narrow. The body is left alone, including the StringDecoder and kb.j0_2.g calls, since that kb.j0_2 is a different, unrelated identifier. Anything that builds SplashVm, such as a factory or injection setup, probably needs a check so it passes a SavedStateHandle. A test should confirm that SplashVm can be built with a SavedStateHandle and that the project compiles against the updated StateStore constructor.